The editor's UI tests check that the File menu's Recent Files list records the right paths. They never check that choosing an entry actually reopens that model. They also do not cover the status-bar progress indicator when one long-running task starts inside another, such as a save during a load. I want tests that cover both. Picking a recent file after closing everything should bring that model back as the current one. The status text should stay on the inner task until the outermost task finishes, and then clear.

Today `recentPaths()` walks the first menu of the main window's menu bar. It looks for the first item that is a `JMenu`, treats that as Recent Files, and strips the leading number from each entry's text to get the paths. Tests only compare those strings. Nothing clicks an entry, so a broken action behind the menu item would go unnoticed. I want the test that already opens two-compartments.xml and checks link geometry to go further. It should close all documents with `files.closeAllDocuments(true)`, click the first recent item on the EDT, and assert that `window.getCurrentModel().getFilename()` is "two-compartments.xml". This assumes the first entry is the most recently opened file, which is probably true for recent-file lists, but I should confirm the ordering.

To do that I need the menu itself, not only its paths. So I'll pull the lookup into a `recentMenu()` helper that returns the `JMenu` or throws the same "no Recent Files menu" AssertionError. `recentPaths()` then just builds its list from that helper. Calling the helper inside the loop repeats the search each time, but that cost is trivial in a test.

For progress, `MainWindow.startProgressBarTask` and `stopProgressBarTask` are static and probably nest through a counter or stack. The test should start "Loading SBML", then "Saving...", then stop once. The status bar should still show "Saving...", so the inner start's text sticks and one stop does not clear it. After the second stop the text should be a single space. Everything runs in one `onEdt` block so Swing state is read on the right thread.